The code that computes an order line's total price carries explicit casts to double that add nothing. They clutter the discount formula and probably trigger redundant-cast warnings. The same cleanup is wanted in the cart listing. Computed totals must stay exactly the same.

In `PedidoExtendido`, `tmpTotal` is set to `precio.get("Precio")` times `tmpCantidad`. When `precio.get("Descuento")` is non-zero, the price is also multiplied by `1 - Descuento/100`. Both branches wrap the whole product in `(double)`. The comment's example (10 × 0.85 × 3 = 25.50) only works with floating-point arithmetic, so the map values are probably doubles. That makes the product already a double, and the cast is redundant. I'll drop the outer cast and leave the arithmetic and the branch on the discount as they are. `ListadoCarro` does the same with `(double)seleccionado.getCantidad()`. Multiplying by a double already promotes the quantity, so that cast goes too.

Before relying on this, I'll confirm that `precio` holds Double values. If `Descuento` were an Integer, `Descuento/100` would truncate, and the casts would not have helped anyway. Behaviour on a null map entry stays the same. A test should pin the documented example, 10 with a 15% discount and quantity 3 giving 25.50, plus the zero-discount branch.